Two problems affect the operation fragment. The submenu refresh crashes with a null pointer when it runs after the fragment's view is gone, for example when called late after the fragment is detached. The custom white balance screen also wrongly reports itself as an opened modal menu. Both should be fixed.

Right now updateSubMenu calls getView() and immediately uses the result to find submenu_recycler_view. A Fragment's getView() returns null before onCreateView or after onDestroyView, so any call that arrives late throws a NullPointerException. Nothing useful can be updated without a view, so I'll return early when root is null rather than caching the view or trying to guarantee call order from every caller. When the view is recreated, the submenu will probably be rebuilt through its normal setup, but that still needs a look. A test should call updateSubMenu with no view attached and confirm nothing throws.

Separately, the custom white balance setup calls mUiStateChangedListener.onModalMenuOpened() right after hideLensMenu(). That tells the listener a modal menu is open for this screen, which seems to be the wrong signal here, so I'm dropping that call. I still need to check that the listener's paired close notification doesn't expect a matching open from this path. Otherwise the listener's state could drift.